Several list screens, including the alarm list, add row dividers through a support-library class whose name (`aw`) and setter (`a`) are unclear. Nobody can tell from reading what it does, and it may break on a library update. These screens should use the documented divider decoration and keep the same look.

Right now this screen builds an `android.support.v7.widget.aw`, passes it the `R.drawable.divider` drawable through a method called `a`, and adds it to the RecyclerView. That RecyclerView uses a LinearLayoutManager and wraps its adapter in a HeaderAndFooterWrapper. I can't tell what `aw` or `a` mean from their names. Code that depends on names like that is hard to maintain and can break silently when the support library changes. The support library has a public DividerItemDecoration with a documented setDrawable, so I'll use that. I'll pass the VERTICAL orientation explicitly, because the LinearLayoutManager here is built without an orientation argument. I'm keeping the custom drawable so the dividers look the same.

The same pattern shows up in many activities. Some use the fully qualified name, and others import `aw`, so that import has to go wherever it appears. I'll sweep every screen, and any remaining uses of `aw` in other files still need a look. A check should confirm that each list still adds exactly one decoration, with vertical orientation and the divider drawable. It should also confirm that rows inside the header/footer wrapper, including the footer, still get dividers.